The chat search screen shows the wrong composable for its results bar, and report checklists show only a subtitle where a fuller summary is needed. The lambda dispatcher should render the search results bar and the checklist summary so both screens show the intended content.

In ComposeLambdaDispatcher, case 10 casts its captured fields to ChatSearchState, a c4.c_2 callback and a modifier, then calls MessengerUiKt.SheetContainer. That is the wrong target for a chat search state. Case 11 passes a MessageMetadata and two strings to ReportComposables.ChecklistSubtitle. I'm pointing case 10 at MessengerUiKt.SearchResultsBar and case 11 at ReportComposables.ChecklistSummary. Keeping the same casts, the composer and the changed-flags value from e_2.b0(1) means each lambda's captures stay untouched.

ChecklistSummary takes an extra String after the three existing arguments. No lambda field holds a value for it, so for now I pass an empty string. I should confirm that an empty value renders cleanly, with no stray separator, rather than adding a new capture. SearchResultsBar and ChecklistSummary probably still need to be written or renamed in their own files, and any other callers of the old names need a look. A test should check that the search bar and the checklist summary both render from these dispatch cases.